The shared favourites state keeps four public static flags, named autoCache, showProgress, allowPlay and allowDownload, that have nothing to do with caching, progress, playing or downloading. In the My Music screen they track whether the collected-songs and collected-playlists requests have come back yet, and whether each may still show its failure toast. The names mislead anyone who reads or changes this code, and make it easy to wire the wrong flag. I want each flag named for what it does, with behaviour left exactly as it is today.

In MyMusicActivity the collected-songs request and the collected-playlists request each use two of the FavoriteStore statics. For songs, autoCache is cleared when onError arrives, or when onSuccess arrives with a non-null song list. allowPlay gates the failure tip: onError shows the tip only while allowPlay is true, then sets it false, and onSuccess sets it back to true. Playlists use the same pattern, with showProgress as the has-answered flag and allowDownload as the tip gate. After bindOnlineData(true), all four are set back to true. Nothing in these uses plays, downloads, caches or draws progress, so the names give no clue to their purpose.

The fix is a pure rename in FavoriteStore and at every use. Each name should say which request it belongs to and what it records. collectSongsUnanswered and collectPlaylistsUnanswered hold "this request has not answered yet". They start true, are armed again after binding, and are cleared on onError and on onSuccess, except a songs onSuccess whose song list is null. collectSongsTipAllowed and collectPlaylistsTipAllowed hold "the failure tip may still be shown in this failure streak". Pairing each name with its request also makes a mix-up visible: a songs callback touching a playlists flag would now read as wrong.

I could go further. I could fold the songs pair and the playlists pair into small per-request objects. I could drop the redundant "if true, set false" guard around the unanswered flags. I could move the flags out of FavoriteStore into the activity. Each of those changes structure or scope, and the last one might change behaviour if other code reads these statics. I keep this to names only, so the change is easy to review and cannot alter timing. The guard pattern stays as it is for the same reason. The comment above the songs tip check names allowPlay, so it has to follow the rename.

Keeping behaviour identical has a few edge cases. The initial values in FavoriteStore must stay true for all four. The reset block after bindOnlineData(true) must still set all four to true. Its order does not matter because the assignments do not depend on each other. The songs onSuccess still resets the tip flag only when songList and its songs are non-null. The playlists onSuccess resets its flags whether or not the response is null. Both of those conditions must survive exactly. The preference check on "collect_playlist_tip_failure", which both callbacks share, is a separate matter and is untouched here.

What else has to change: the old identifiers are public statics, so I need to search the whole project for autoCache, showProgress, allowPlay and allowDownload. Other classes may read them, for example to decide whether a request is still pending. If they do, those uses must be renamed too, and I should check that the new names still read correctly there. The compiler will catch any I miss, because the old fields no longer exist. Reflection or string-based access would not be caught, but it seems unlikely for fields like these. I would still grep for the bare words to be sure.

A test should pin down the behaviour the rename must not move. A songs error while the tip flag is set shows the tip at most once, according to the preference, and then clears the flag. A second error before any success shows nothing. A success with a non-null song list re-arms the flag, and the same holds for playlists on their own pair of flags, where any success re-arms it. Either callback clears the matching unanswered flag, except a songs success with a null song list, and after online data is bound all four flags are true again.